The shared alpha-fade helper, called from loading screens, dialogs and rank views, has a one-letter name, `s`, and a sibling `g`. Callers can't tell what it does without opening it. It should have a descriptive name so fade-in and fade-out call sites read clearly and are easier to maintain.

Right now `showFullLoading` fades in `bottomPartInViewLoading` by calling `SharedHelpers.s(view, 300, 1f)`. The same cryptic call shows up in many dialogs and views: `LoginDialog`, `DailyTaskDialog`, `RankDialog2`, `RankEditView`, several runnables and `ShowBonusAction`. It takes a view, a duration and a target alpha. The name says nothing, so comments like the one in `RewardFrameFadeOut` have to explain what `s` does. Renaming it to `animateAlpha` makes every call self-describing. The companion `g` in `RankDialog2`, which returns an animator for the rank layout, gets a matching name, `alphaAnimator`.

This is a pure rename, so the arguments and behaviour stay identical. In this file only the one call changes. Every other caller has to move in the same step, whether it uses the fully qualified `androidx.media3.extractor.SharedHelpers` or the import. The Java caller matters too, and so do the doc comments that name the old function. I probably also need to check the remaining callers across the project. There's nothing new to test beyond the build compiling and the loading view still fading in over 300 ms.